No test covers what happens when a customer's details fail to load and the user taps retry. We want a test proving that, once the backend answers correctly, retry shows the customer with the option to call them, so this recovery path cannot silently break.

The existing CustomerJobsTest cases cover opening a customer from the home action tab and viewing profiles, but none covers the error and retry path. I can build the failure from the helpers already used here. `call("9876543210")` returns a JsonObject that probably backs the fake response for that customer. If I set its `fcId` to an unknown value like "FC999" before tapping "Meera Iyer", the detail load should fail and show the retry string. Setting it back to "FC101" then changes what the next request sees, without restarting the activity or logging in again.

The test has to pin down that retry issues a new request instead of reusing the failed result, and that the screen then reaches the loaded state. Waiting for the `call_the_customer` text is a clear marker of a successful load. I should first check that tapping "Meera Iyer" really fails with "FC999" and shows retry, not some other state. If it does, the test covers the whole recovery path and needs no production code changes.